Choosing the newest upgrade package and fetching auto-download details both go wrong in ways users notice. When a folder holds two zips for the same product, the newer one is sometimes missed: "1.10" loses to "1.9", and a zip without a version can crash the scan. The check meant to tell a rescan of the same folder from a new folder is also wrong. If one device's manifest is missing or has no URLs, the devices after it get no details at all. Install paths containing spaces fail too, and zip files are left open. All of this should just work.

In initializeDLMMap I keep cachedDlmDirName so a rescan can tell whether it is looking at the same directory as before. But the DLMZip constructor sets cachedDlmDirName to its own file's parent path, and the constructor runs before the comparison. So dlmDirName.equals(cachedDlmDirName) compares the scanned directory with the parent of the zip just built, not with the previous scan's directory. The result says nothing about earlier scans. I will read the static into a local at the start of initializeDLMMap, before any zip is built, and compare against that local. The constructor can keep writing the field, because the next scan needs it. I will rewrite the constructor's comment, which currently describes the broken ordering.

Inside that branch, the newer of two zips for one product is picked with String.compareTo(...) >= 1. That is a character-by-character comparison, so "1.10" is not later than "1.9". It also throws if either desired version is null. I will add a private helper that splits both versions on dots. Where both parts at the same position are all digits, it compares them as numbers; otherwise it falls back to string comparison. The first difference decides. If one version is a prefix of the other, the one with more parts is later, so "1.2.1" beats "1.2". That rule also makes "1.2.0" count as later than "1.2", which I accept. A null version is never later, and a non-null version is always later than a null one. Replacing an old entry with a missing version is the useful direction. Leading zeros compare equal as numbers.

The manifest loop downloads a manifest for each device in the upgrade list and fills productCodeAndAutoProductDetails. It returns from the whole method in two places: when downloadManifest gives no file, and when neither recoveryPatchUrl nor latestDLMVersionUrl is found. Both returns drop every device after the failing one. The caller in Util decides whether auto-download failed for at least one device by checking each device's product code in this map. So one bad manifest wrongly marks the rest as failed. Both places become continue, and the comment by the URL check will say that only that device loses its details.

getJarLocation appears to return a URL-style path with spaces encoded as %20. Passing it straight to remoteServicesProxy.configure and setDlmDirectory breaks file access when the install path has a space. I will replace %20 with a space at both call sites, to match what ChooseUpgradeFolder does with the same value. This only handles spaces. Other escaped characters would need proper URL decoding, which is probably worth a look later. Every other caller of getJarLocation should be checked for the same problem.

The constructor opens a ZipFile to read manifest.xml and never closes it, which holds a file handle for each zip scanned and can block deleting or replacing zips on Windows. I will move the ZipFile into a try-with-resources header so it closes on every path. I must confirm nothing uses zip after that block.

For tests: "1.10" should beat "1.9", "2.0" should beat "1.99", and "1.2.1" should beat "1.2". A null version against a real one must not throw, and equal versions must not replace the stored entry. In the manifest loop, a missing manifest for the first of several devices must still leave entries for the others. Two scans of different directories should take the other-directory branch, and two scans of the same directory should not. A jar location containing %20 should reach configure as a path with a real space.